The go-live tests leave gaps in what they check. When an anchor ends a broadcast, the end screen shows the coins earned during the session, but no test confirms that figure. The anchor tools panel has mirror, camera-switch and link-mic buttons that are never exercised, so a crash or a panel that wrongly stays open after link-mic would go unnoticed. The tests should cover the earned coins on the end screen and these tool buttons.

Today the end-live test sets `liveFragment.liveTime` to 75, closes the room, and checks the anchor name and the formatted duration on `EndLiveFragment`. It never checks `strCoins`. To pin the coin figure, I need the anchor to earn something during the session. I'll add 30 to `anchor.coins` inside `synchronized (backend.state)`, because the fake backend probably touches that state from another thread. Then I'll assert that `strCoins` shows `Utility.formatWanYiCount("30")`. Comparing against the formatter's output, not a literal, keeps the test independent of how small numbers are rendered. It also expects the screen to show the coins earned in the session, not the absolute balance. I'm inferring that the end screen works from the difference, and I should check that before relying on the assertion.

In the tools test, screenshot and share are clicked, and each one's resulting dialog is awaited. Mirror and camera open no dialog, so clicking them only proves they don't throw. Under Robolectric that is probably all I can check without reaching into the camera layer. I'll put them between screenshot and share so the share dialog assertion still runs after them.

Link-mic is different. It should dismiss the tools sheet, so after clicking it I'll wait until `fragment(room, AnchorToolsDialog.class)` returns null. That pins down that the panel closes instead of lingering over the link-mic flow. It runs after share, so the share dialog being open must not stop the tools dialog from dismissing. That ordering is worth keeping an eye on.